ChatWithAdminActivity carries @AndroidEntryPoint but still extends AppCompatActivity directly, so Hilt probably never gets wired into it. Opening an admin chat, such as from the questions-rooms list, should reliably get its injected CWAViewmodel, which the embedded chat fragment shares.

Right now ChatWithAdminActivity is annotated @AndroidEntryPoint and builds its CWAViewmodel with `by viewModels()`, but it inherits straight from AppCompatActivity. It probably depends on Hilt's bytecode rewrite to slip the generated base in, and that step looks unreliable in this build. If it doesn't happen, nothing injects the activity and the Hilt view model can't be created. QuestionsRoomsActivity has the same shape and gets the same treatment. The explicit form is to extend the generated Hilt_ChatWithAdminActivity. That class should itself extend AppCompatActivity, so lifecycle and AppCompat behaviour stay as they are, and the AppCompatActivity import goes away.

The activity's comment says the fragment's activityViewModels() relies on the view model being scoped to this activity, and that stays true. The build config and the annotation form (with or without a superclass value) still need a look so the generated class comes out as expected. A test should launch ChatWithAdminActivity with the chatroom extra and check that ChattingWithAdminFragment gets the same CWAViewmodel instance as the activity.